The bounds-padding helper in BuildingTiles writes the Web Mercator latitude cap as a bare literal, twice and with opposite signs. Give that value one name so its meaning is plain and every place that clamps to the Mercator latitude limit agrees. Behaviour must not change.

Right now `padded` widens a `LatLngBounds` by a ratio of its spans. It clamps longitude to ±180 and latitude to 85.05112878 north and -85.05112878 south. That latitude is where Web Mercator stops, but nothing at the call site says so. Because the literal is typed twice, one copy could be edited and the other missed, or mistyped. I want one `MERCATOR_LIMIT` constant, negated for the south edge, so the clamp reads as what it means. It must keep exactly the same double value so the results do not change.

I'm leaving the ±180 longitude literals alone. They read clearly as they are. Other places in the project may also write out the Mercator value and could use the constant, but that still needs a look. The constant has to be declared in this class, probably as a private static final double. A test should pin down that padding bounds near the poles still clamps to exactly ±85.05112878, and that bounds away from the limit pad as before.